The quiz detail screen misbehaves in several edge cases. When a quiz opens with a missing quiz id or slot, the screen shows the "can't participate" message but keeps running setup on a closing activity. A failed share leaves the screen stuck as if an action is still running. Returning after installing the target app can mark the quiz answered even when it is not in the right state. All of these should be handled cleanly.

When `AppUtil.empty( quizId, slot )` is true, the code shows a toast and calls `finish()`, but execution falls through into the following `try` block. `finish()` does not stop the method, so the rest of setup runs with empty data. Returning right after `finish()` fixes that. In `getInstallInfo()`, the `NameNotFoundException` catch is empty, so `appInstalled` keeps whatever value an earlier check gave it. If the app was uninstalled since then, the flag stays true. I set it to false explicitly there. When starting the share intent throws `ActivityNotFoundException`, the code only prints the stack trace, so `actionInProgress` stays set and later taps are probably blocked. I clear it and set `shareFailed`, which other code can probably read to show a retry or message. I still need to check that.

In the install path, `updateAnswersStatus( 6 )` fires whenever the app is installed and the button has not been clicked, whatever the quiz status. I add a `quizStatus == 2` guard so only a quiz in that state moves forward. I should confirm that 2 is the right state for this step. Tests should cover each case: empty id or slot ends setup, a missing package resets the flag, a failed share unlocks the action, and the status update happens only at status 2.